The enquiry detail presenter does not fit the rest of the project. It imports `SchedulerProvider` from a package (`edu.learning.app.utils.rx`) that the other presenters no longer use. Every network call also registers its subscription through a method named `b` on the composite disposable, and it is unclear what that method is. The presenter needs to build against the shared scheduler provider and register each subscription through the ordinary RxJava `CompositeDisposable` API, the same way the other presenters do. That keeps the project compiling and keeps these requests disposed when the view detaches.

Right now each action in `EnquiryDetailPresenterImpl` follows the same pattern. It shows a progress dialog and calls the data manager with the access token, mapping a `caretakerTutorId` of -1 to null where the action takes one. It subscribes on `getSchedulerProvider().io()`, observes on `ui()`, and hands the resulting disposable to `getCompositeDisposable().b(...)`. That covers `loadBatches`, `loadActivities`, `deleteEnquiry`, `updateStatus`, `updateActivityStatus`, `addActivity` and the call to `addStudentsToBatches`. The `SchedulerProvider` type comes from `edu.learning.app.utils.rx`.

The presenters around this one are moving to a single set of types. `SchedulerProvider` comes from `app.constants.rx`, and the composite disposable is `io.reactivex.disposables.CompositeDisposable`. Several sibling presenters currently take a constructor parameter of an unclear type `a_2`, and they are switching it to `CompositeDisposable`. Once the base presenter and the injected provider agree on those types, this file has two problems. An import from the old package will not resolve against the shared provider. A call to `b` will not resolve on a real `CompositeDisposable`. The fix is to import `app.constants.rx.SchedulerProvider` and call `add` at every registration site.

I want the real `add` rather than a helper in the base presenter that hides the container. The other presenters in this sweep call `getCompositeDisposable().add(...)` directly, and matching them keeps the code searchable and obvious. `add` returns a boolean that nobody reads here, which is fine. If the container is already disposed, RxJava disposes the incoming disposable immediately rather than leaking it. That is the behaviour I want after detach.

Some things stay exactly as they are. The -1 to null mapping for `caretakerTutorId` is unchanged. The comment that only offline batches whose students the user can manage are fetched still describes the `loadBatches` filter. The path before `addStudentsToBatches` that calls `getView().showProgress()` and returns early is also untouched. Only the method that registers each subscription changes, not the requests themselves. I need to check that I catch every registration site in the file; a single leftover `b` would break the build. I also need to check whether this class has its own injected constructor that still names the old composite type, as the sibling presenters did. I would fix that the same way if so.

Beyond this file, the rest of the sweep has to land together. `BasePresenter` must probably expose `getCompositeDisposable()` as `CompositeDisposable`. The Dagger module must provide `app.constants.rx.SchedulerProvider` and `CompositeDisposable`. Any presenter not yet converted will fail to compile until it is converted. Test doubles, such as a test scheduler provider, probably need to implement the interface from its new package as well.

A unit test should build the presenter with a mocked `DataManager`, a `CompositeDisposable`, and a scheduler provider that runs synchronously. It should pin down several things:
- Each call, for example `loadActivities` or `deleteEnquiry`, adds one disposable to the composite.
- Calling `dispose` on the composite cancels an in-flight request.
- Passing -1 as `caretakerTutorId` still reaches the data manager as null.
- A real id is passed through unchanged.